The home fragment in the driver app is out of step with the rest of the code. Its view fields are bound through an annotation and helper whose names say nothing about what they do. It pulls its cache, network and session helpers from packages the other screens no longer use. It does not say plainly which resource class it reads its IDs from. Unlike other screens, it has no standard tag constant for fragment lookups. It should bind its views, resolve its helpers and expose a tag the same way the neighbouring screens do, so it builds and reads consistently.

Right now HomeFragment marks each of its view fields (avatarView, customerInfoLayout, incomeLayout, loadingView, the various badge and layout views) with an annotation named `d` taking an attribute `a`. In onCreateView it inflates R.layout.home_layout into getMainContainer() and then calls `g_2.a(this, stub)` to fill those fields. After that it attaches click listeners to customerInfoLayout, incomeLayout, withdrawLayout and the rest. It is unclear what `d`, `a` and `g_2.a` mean from their names alone. The cache, network and session helpers come from com.common.android.util packages. That does not match OrderListFragment, which imports them from com.common.lib.utils today and is also moving over.

What I want is for this class to follow the same pattern ListenOrderDialog and DSettingActivity are moving to. Views are bound with ViewInject(viewId = ...) and filled by ViewInjector.inject. The helpers come from com.melnodex.driver.common (CacheManager, SessionChecker) and com.jalsania.device (NetworkChecker). I could have left the old binding in HomeFragment and converted only the other screens. That would leave two parallel binding styles in the codebase, and every field in this class would keep the unreadable form. Since the annotation only swaps its name and attribute name, the conversion is one for one per field. Each resource ID stays exactly as it is.

I am also adding an explicit import of com.melnodex.vip.taxi.R. ListenOrderDialog imports com.melnodex.driver.R, so more than one R class exists in the project. Naming the right one here makes the home_layout and view IDs resolve unambiguously instead of depending on the package the file sits in. DSettingActivity gets the same import for the same reason. I also want a public TAG set to the class's simple name. OrderListFragment is switching its dialog lookups to plain TAG constants such as UserMessageDialogFragment.TAG, ListenOrderDialog.TAG and LoginDialog.TAG, and this screen should fit that convention.

The ordering in onCreateView is the main edge case. Injection has to run after the inflate and before the first setOnClickListener call on an annotated field, or those fields are still null. I keep the call in the same spot. The inflate passes attachToRoot true, so the returned view is the container rather than the home layout itself. Injection therefore searches inside the main container, the same as before. The new call takes the same two arguments, so that scope does not change.

Anything in the class body that calls the cache, network or session helpers still needs a look. The new classes may expose different method names. Elsewhere the calls read CacheManager.getInstance().getInt(...) and NetworkChecker.isNetworkAvailable(...), so I need to check that every call site in this fragment matches. The `a_2` import from com.d.a stays. I'll check what it is still used for rather than guess. The view injector and annotation must exist under com.d.a.inject for this file and the others to compile.

A test should inflate the fragment and assert that every annotated field is non-null after onCreateView. It should check that the clickable layouts respond to clicks, which confirms that listeners were attached to real views. It should also check that HomeFragment.TAG equals "HomeFragment". A smoke check that the network and session paths still run against the new helper classes would catch any call site I miss.